State holders in this screen code are typed as a local `MutableState2` type instead of Compose's own `MutableState`. That forces a second, parallel state abstraction into every lambda and content class. Settings item content should hold and pass Compose's standard mutable state, consistent with the other components.

SettingsItemContent stores its `state` field as `MutableState2` and takes that type in its constructor. Inside the body it copies the field into a local `state1` of the same type before switching on `id`. The need here is consistency, not a behavior bug. The same swap is happening across SelectableTextContent, ScreenChrome, ConnectorOpeningContent, DualModeLambda and others, so every holder of this state moves to `androidx.compose.runtime.MutableState` together. The alternative, keeping `MutableState2` and converting between the two types at boundaries, would mean adapters everywhere for no gain.

The class sits in package `unnamed`, where `MutableState2` resolved without an import. So I need to add an import for `androidx.compose.runtime.MutableState`, then retype the field, the constructor parameter and the local. Callers constructing SettingsItemContent must pass Compose state now. I'll check those call sites, and any casts to `MutableState2` elsewhere in the body. Compilation is the main check. A small test could confirm that reads and writes through `state` still reach the same value.